Two order screens break in situations real users hit, and nothing tests them. On the apply-for-activity form, when the hang details fail to load and one of the user's linked store accounts has no name, choosing accounts and filling in the money range should still get the user to the confirmation with a sensible amount. On the activity order list, when the last page comes back exactly full, scrolling on, tapping where the footer was and pulling to refresh should all keep working. I want both flows fixed and covered by regression tests.

The apply form in MyApplyActActivity depends on several backend calls. They are the hang details (theHangDetails), the account list (ID-0302) and the system limits (getSystemDeployNew). The case I care about is theHangDetails failing with an empty message while ID-0302 returns two entries, one of them an empty object without staobao_name. I also clear GlobalParams.SYS_NUM_FKJE before the activity starts, so the screen can't borrow a value left over from earlier. It has to use what getSystemDeployNew returns. The test should wait for the account label to show the prompt "请选择参与活动的商城号", then pick the nameless row, then the named one. After that it types 100 and 5 into the max and min money fields and taps the left button. The confirmation popup should mention "2.00元". I won't spell out in the test how that figure comes from the limits. I only pin the visible result.

The likely failure points are a null account name when the nameless row is picked, and a half-initialised form after the failed details load. I still need to check which one bites in the activity. Picking the nameless row first and then the real one covers both: choosing it must not crash, and a later valid choice must replace it. I'd rather have the screen tolerate both than filter the account list, because the list shown should match what the backend sent.

For MyActivityOrderManagementActivity the edge case is a page of exactly 8 rows, returned as eight ActivityOrderInfo rows built with the rows helper and joined into one array. A full page probably makes the list assume there is more. It shows a footer and asks for pageIndex 2 when the scroll listener reports the end of the list and goes idle. When that page comes back empty, the footer must be removed and paging must stop cleanly. Clicking position 8, where the footer sat, must not crash or open anything. The test should wait until exactly two getActivityOrder requests have gone out and getFooterViewsCount is 0. It should then assert that the last request sent pageIndex "2".

After that, a pull to refresh must still work and replace the list with the one fresh row. There is no public way to fire SwipeRefreshLayout's listener from a Robolectric test, so I read its private mListener field by reflection and call onRefresh directly. The BuyingShow tests do the same thing through a small pull helper. Here I inline it, since this file only needs it once. The refresh check waits for rowCount to be exactly 1. That proves the old eight rows were cleared rather than appended to, and that a finished "no more pages" state doesn't block the refresh.

Both tests use only existing harness pieces: logIn, fail, reply, rows, limitsLoaded, popup, popupText, text, type, rowCount, backend and waitUntil. Nothing new is needed in AppTestBase. Any fixes these tests expose belong in the two activities and their list adapter and footer handling, and I'll look at those once the tests show where each one breaks.